When PDF export fails partway, the app only prints the error and still goes on to show the half-written file, so users get a broken or empty document with no sign that anything went wrong. This happens both in the main activity's animal export and in the nurse export. The exported tables also have two layout faults: header cells are not vertically centred, and an animal with nothing missing leaves its row short, which shifts the cells that follow. A failed export should show no file, cells should be vertically centred, and every row should keep the four-column layout.

Right now `newPDF` in the activity catches `DocumentException` and `IOException`, prints them and returns normally. The caller cannot tell that anything failed. Its comment even says a partial file may be left for the caller to show, so the code after the try, which is probably what opens the viewer, runs on a truncated document. `NurseFragment.newPDF` has the same shape and the same effect.

I'll have `newPDF` return a Boolean: true only after `myDoc.close()` completes, false after either caught exception. The caller then returns early when it gets false. I prefer this to rethrowing, because the caller's own catch blocks are documented as mostly handling stream open and close errors, and I don't want document errors to get mixed into them. A plain return value also keeps the change small in both places. The `NurseFragment` version gets the same treatment inside its `when (mode)` branch. One thing still needs a look: whether returning from inside the caller's try leaves `fOut` unclosed, or whether a finally block or later code already takes care of it. The same question applies to the partial file left on disk.

On the table, `verticalAlignment` is set to `Element.ALIGN_CENTER` in both this file and `NurseCalfViewModel`. That constant is meant for horizontal alignment, so the vertical setting does not centre the text. `Element.ALIGN_MIDDLE` is the correct vertical value.

The `Lack.NONE.missing` branch is empty. The table has four columns and fills cells left to right, so when an animal needs no filler cells its row is left short. The next animal's cells then slide into the wrong columns. Calling `myTable.completeRow()` in that branch pads out the current row, whatever the cells before the `when` have already placed. The other branches already add their own cells through helpers like `addRight`.

A test should check three things. First, a document error produces false and no viewer is opened. Second, a list mixing animals with no lack and animals missing something keeps every row at four columns, with values in the right columns. Third, the header cells carry middle vertical alignment.